Compiler and IDE warnings are cluttering the game canvas class: an import that serves no purpose, unused local variables in the key handling, and a cast that adds nothing when the app exits. The wanted outcome is a warning-free class whose behaviour stays exactly the same, so that real warnings are easier to spot.

The canvas declares `final int index = -1` in the two branches that finish a key sequence, once for `cheat_array_all_user` and once for `cheat_array_one_user`. Nothing reads it, so it is dead and the compiler flags it. When `PROMPT_EXIT` is handled, the code casts `M._instance` to `MIDlet` before calling `notifyDestroyed()`. `M._instance` is probably already typed as a MIDlet subclass, so the cast is redundant. Once I drop the cast, the `javax.microedition.midlet.MIDlet` import has no other users in this class and has to go too, or it becomes a new unused-import warning. I still need to confirm the declared type of `M._instance` so the call compiles without the cast.

Removing these is safer than suppressing the warnings. Nothing changes at runtime: `Cheat` is still set and `cheat_key_index` is still reset, and exit still clears `start` and destroys the app. The text-drawing code has the same kind of redundant `(int)` casts on `_Texts`, `_FntW` and the font sums, and I am cleaning those up in the same pass. A build with no warnings in these spots is the check that matters.